The address-selection screen (and several other screens) still call the click and permission helpers through single-letter methods: `J` to react to a click or a permission result, `f` to check whether a permission is granted, and `l` to ask for permissions. Nobody reading the code can tell what these calls do without opening the helper classes. That makes the location-permission flow and the click wiring hard to review and easy to misuse. These call sites should use clear, descriptive method names, and the screen's behaviour must stay exactly the same.

Right now `SelectAddressFragment` wires every click through `ViewClicks`. `throttleClicks` is used for the city text, the search box, the add-address button, and the edit icon and row of each saved address. Plain `clicks` is used for the relocation button, the location-address layout and each nearby POI row. Each of these streams is consumed with `.J(...)`. In `showLocation`, when there is no location or no city, the code calls `getPermissionHelper().f(...)` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return true, the address line reads "定位失败". Otherwise it reads "定位服务未授权/未开启". When the fragment requests location, it calls `.l(...)` with both permissions and then `.J(...)` with a result callback. A delayed rationale, posted after 500 ms and gated by an AtomicBoolean, runs alongside that request.

The names themselves are the problem. `J`, `f` and `l` say nothing. I can only work out their meaning from how they are used: `J` takes a consumer of emitted values, `f` takes one permission string and returns a boolean, and `l` takes one or more permissions and returns something that can be consumed. That is the shape of the usual subscribe, isGranted and request calls. So I'm calling them exactly that: `.subscribe(...)` on the click streams and on the permission request, `isGranted(...)` for the check, and `request(...)` for asking.

I'm renaming at the call sites instead of adding a small wrapper, such as a `bindClick(view, handler)` helper in the base fragment. A wrapper would hide the odd names, but it adds another layer and the helpers' real API would still be unreadable. With subscribe, isGranted and request, anyone who knows the reactive idiom can read the code directly. I'm also not tidying other things while I'm here. The permission helper is reached through `getPermissionHelper()` in this fragment but through `getRxPermissions()` or `getPermissionRequester()` elsewhere. Unifying those accessors is a separate job, and mixing it in would make this rename harder to check. Likewise, some view holders keep cryptic image-loading calls such as `.a(...)`, `.V(...)` and `.x0(...)`. I'm leaving those alone.

Behaviour has to be identical, so I'm being careful with a few details. Each call keeps its exact variant: throttled stays throttled and plain stays plain, so the relocate and POI taps don't suddenly get debounced. The permission check still needs both FINE and COARSE granted, so `&&` stays. The request still asks for both permissions in the same order. The result callback still receives the AtomicBoolean, because `onLocationPermissionResult` uses it to stop the 500 ms rationale from showing if the user has already answered. The adapter `convert` methods still create a new subscription per bind, as they do today. That may be worth revisiting, but not in a rename.

The same renames are needed at every other call site: `LocationFragment`, `MemberPlusOpenFragment`, the camera-permission paths in `UriUtils`, and the home view holders and `ScanCartAdapter`. The helper classes presumably need to expose these names too, and I still need to check how `ViewClicks` and the permission helper are defined so the new names resolve. The compiler is my safety net here. Any leftover `.J(`, `.f(` or `.l(` aimed at these helpers will fail to build once the old names are gone, so I'll search the project for them.

A test should pin down the behaviour, not the names. Tapping each bound view should reach the right handler: `openCitySelect`, `relocate`, `onLocationAddressClicked`, `openSearch`, `onAddClicked`, `onEditClicked`, `onItemClicked` and `onPoiClicked`. Throttled views should swallow rapid double taps and plain ones should not. In `showLocation` with a null location, the text should be "定位失败" when both location permissions are granted and "定位服务未授权/未开启" when either is missing. Finally, granting or denying the request should call `onLocationPermissionResult` exactly once with the result.